In the camera panel, turning privacy mode on and then off again after the camera has failed to connect turns the stream controls, such as quality, back on. They should stay disabled until a real connection succeeds, so users cannot act on a dead stream.

This change only adds a test. The activity is set up with "intent_devId" set to "cam1", and the main looper is idled. In the test setup that connection probably fails. Then I click privacyButton twice, so privacy mode goes on and then off. My guess is that the privacy-off path in CameraPanelActivity re-enables the controls without checking whether the camera ever connected. The fix in the activity likely means remembering connection state and gating the enable call on it. I still need to look at how the toggle handler does this today.

The test should pin down two things after the double toggle. First, privacyMode is false, which shows the toggle really came back off and the check isn't passing by accident. Second, qualityButton is still not enabled. One button stands in for the whole set of controls, which keeps the test focused while still catching the regression.